The view-model creation method in HiltViewModelFactory is hard to read. It casts values to types they probably already have, double-casts the entry-point result, stores the cleanup callback in a throwaway local, and imports types only those casts use. I want the method and its imports tidied so the wiring from builder to component to factory reads plainly, with no change in behaviour: same view model, same saved-state and lifecycle wiring, same cleanup on clear.

Today the method builds a key/value array for ListFileViewModel and takes this.componentProvider with an explicit cast to ViewModelComponentBuilderImpl. It sets savedStateHandle and lifecycle on that builder, then creates a ViewModelComponentImpl from builder.singletonComponent and builder.retainedComponent, cast to AppComponentImpl and FragmentComponentBuilder. It passes that to EntryPoints.get with ViewModelComponent.class and casts the result first to ViewModelComponent and then to ViewModelComponentImpl to reach listFactory. Later it stores lifecycle::closeAll in a Closeable local before calling addCloseable. Most of this adds nothing. EntryPoints.get already returns the type named by the class argument, so the inner ViewModelComponent cast is a no-op. The builder and field casts are probably no-ops as well.

I want to drop those casts, pass the method reference straight to addCloseable, and remove the imports of AppComponentImpl, FragmentComponentBuilder and Closeable once nothing uses them. The cast to ViewModelComponentImpl stays, since listFactory lives on the implementation. I am not retyping any fields. The point is to stop repeating types the declarations should already carry.

The risk is compilation. I still need to check that componentProvider is declared as ViewModelComponentBuilderImpl. I also need to check that singletonComponent and retainedComponent have types the ViewModelComponentImpl constructor accepts, and that addCloseable takes a type lifecycle::closeAll can target. A test should confirm the factory still returns the ListFileViewModel instance, that clearing it calls closeAll, and that a class with no provider still raises the same IllegalStateException message.